Kotlin code cannot get the serializer for AIInfo by calling AIInfo.serializer(), the way it would for any @Serializable class. The class also depends on serialization types under unclear package names, and its encoder calls do not match the kotlinx.serialization CompositeEncoder API. So it does not fit with the rest of the Kotlin code that encodes and decodes these payloads. AIInfo and its nested Quota should work against the standard kotlinx.serialization types and be reachable through AIInfo.serializer(). Optional null fields must keep being left out unless the format asks for defaults.

Right now AIInfo imports CompositeEncoder, CompositeDecoder, UnknownFieldException, Lazy, LazyThreadSafetyMode and the primitive and generated serializer helpers from packages with unclear short names like a7, x6, y6 and k5. The Quota serializer writes its two required ints through output.r(index, value, desc). Each optional element is guarded by output.w(desc) || value != null. AIInfo's own serializer uses the same guard for quota. The class has a Companion of type AIInfoCompanion but no static serializer() method, so Kotlin code that writes AIInfo.serializer() has nothing to resolve to.

There are two causes, and they are tied together. First, the types need to be the real kotlinx.serialization ones: CompositeEncoder, CompositeDecoder and UnknownFieldException under encoding and the root package, and BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor under internal. Lazy and LazyThreadSafetyMode come from kotlin. Once the import points at the real CompositeEncoder, r and w no longer exist. They become encodeIntElement(desc, index, value) and shouldEncodeElementDefault(desc, index), with the descriptor first. Second, Kotlin resolves AIInfo.serializer() on a Java class to a static method. I add a public static serializer() that returns $serializer.INSTANCE, cast to KSerializer. Sending callers through the Companion instead would make every call site write AIInfo.Companion.serializer(), which is not what Kotlin code expects.

The one place that needs care is shouldEncodeElementDefault. It takes an element index, and the old w(desc) did not. Each guard has to pass the index of the element it protects. In Quota that is 2 for period, 3 for usedToday and 4 for dailyCap. In AIInfo it is 2 for quota. A wrong index would silently ask the format about a different element. The rule itself stays the same: a null optional is written only when the format wants defaults, and otherwise it is left out. On decode, the clear bit for that element turns it back into null. The write order stays 0 through 4, with used and limit first. I also update the comments and the constructor Javadoc that mention output.w(desc).

Two imports stay as they are: a6.l_2 and y6.n0_2. Their names are unclear, and they still need a look to confirm they work with the new types. The lazy serializers array now holds kotlin.Lazy, so the getValue() call in the AIInfo serializer should keep working. I should check that ValueSupplier under its new lambdas package still produces the same values.

The same fix is needed across the package. AIStart, TextParams, TextPresets, UpdateInfo and SaveResult each need the static serializer() hook. Their encoders also need the same CompositeEncoder renames, including the per-index shouldEncodeElementDefault in AIStart's quota guard. Where those classes keep their own encoder wrappers, the beginStructure result probably has to be wrapped explicitly. I also need to find every Kotlin call site that uses serializer() on these classes and confirm it compiles.

A test should round-trip an AIInfo in several cases: with quota null, with a full quota, and with a quota whose period, usedToday and dailyCap are all null. With default settings the null optionals should be missing from the output and come back as null. With a format configured to encode defaults they should be present. It should also check that AIInfo.serializer() returns the same instance as $serializer.INSTANCE, and that an unknown element index on decode still raises UnknownFieldException.